The text-search intent that starts the save-current-location scenario takes its scope as an opaque `b_2` type. That hides what the scope is and what state and side-effect types it carries. It should declare the Orbit syntax scope it really uses, with TextSearch state and side-effect types, so that readers and the compiler can follow it.

Right now `startSaveCurrentLocationScenario` takes `scope: b_2` and only calls `scope.V(TextSearchSideEffect.StartSaveCurrentLocationScenario)`, which posts the side effect. The type name `b_2` tells nothing about what the scope is. Nearby code is being moved to Orbit's `SimpleSyntax`, for example `saveLocation` in the same package and the Locations intents, so this one should match. I will type it as `SimpleSyntax<TextSearchState, TextSearchSideEffect>`. That means importing `TextSearchState` and `SimpleSyntax` in place of `W9.b_2`.

I'll keep the state and side-effect parameters concrete rather than using `<*, *>` as the Detail collector does. A star-projected side-effect type probably wouldn't accept posting a `TextSearchSideEffect` value. The call to `scope.V` stays the same. Whether `V` resolves as a postSideEffect-style extension on `SimpleSyntax` needs a compile check. Callers also have to pass a scope of that exact type. A test should check that invoking this intent emits only the one StartSaveCurrentLocationScenario side effect and leaves state unchanged.